The article detail screen and its presenter pass bare integers with hidden meaning. Image interception uses 1 for an ordinary image and 2 for a GIF. Page analytics uses 1 for abstract, 2 for full text and 9 for notes. The login and supplement dialogs use 1, 8 and 9. A reader can't tell what these numbers mean, and a typo would silently send the wrong analytics page or open the wrong dialog. I want each of these values to have a descriptive name where it is used, with behaviour exactly as it is today.

Several places in ArticleDetailFragment hard-code type numbers. When a URI ending in a jpg or png extension is intercepted, it builds an InterceptImageViewModel with 1. A gif extension gets 2. The observer's onSuccess then switches on model.getType() with case 1 and case 2 to decide how to open ArticleZoomImageActivity. The presenter repeats the gif check as getType() == 2, and only a trailing comment explains it. Analytics works the same way: ArticlePageNameAndType is built with 1 when the abstract opens, 2 for full text and for the PDF share path through sendAnalyticsPdf, and 9 in both createNotesDialog and showEditNoteDialog. The presenter's showCustomDialogForLogin calls pass 1 and 8, and SingleMediaDownloadModel.setDialogType is given 9.

The problem is not wrong behaviour. The meaning lives only in the reader's head. The same 2 means "gif" in one call and "full text" in another, and 9 means "notes page" in the fragment but "single supplement media download" in the presenter. That overlap is exactly where someone will copy the wrong number. Since the producer and the consumer of each value sit in different methods and files, nothing catches a mismatch.

I'll put named constants on the classes that own each meaning. InterceptImageViewModel gets TYPE_IMAGE and TYPE_GIF. ArticlePageNameAndType gets ARTICLE_PAGE_ABSTRACT, ARTICLE_PAGE_FULL_TEXT and ARTICLE_PAGE_NOTES. CustomDialog gets DIALOG_ISSUE_ACCESS, DIALOG_ISSUE_SUPPLEMENT_ACCESS and DIALOG_DOWNLOAD_SINGLE_SUPPLEMENT_MEDIA. Each call site then refers to the owning class's constant. I considered converting these to enums, but the constructors and setters take ints, and analytics or dialog code downstream probably depends on the raw numbers. An enum would ripple far beyond readability. Plain static final ints keep every signature unchanged. They also keep the switch in onSuccess legal, because case labels need compile-time constants, so the constants must be static final primitives with constant-expression initializers and not runtime-computed values.

While I'm in this area, LoginActivity's @TargetApi(21) on handleLoginIntentWithAnimation reads better as Build.VERSION_CODES.LOLLIPOP. That is the same value and fixes the same kind of magic number. I'll leave the other integer cases in the fragment's access-type switch (0, 44, 42, 43) alone for now. Naming those would mean deciding where they belong, and that deserves its own look.

The main constraint is value preservation. Each constant must equal the literal it replaces exactly: image 1, gif 2, abstract 1, full text 2, notes 9, issue access 1, supplement access 8, single supplement download 9. The PDF share path must keep reporting the full-text page type, not a new PDF value, because changing it would alter reported analytics. The abstract case's deliberate fall-through into the download branch has to stay intact. I'll also check whether any other callers of these constructors and setters still pass literals, so the naming is consistent and not half done.

A test should pin each constant to its current numeric value, so a later edit can't quietly shift what analytics or dialogs receive. It should also check that a gif-typed InterceptImageViewModel still takes the presenter's small-file branch, and that an image-typed one does not. For the fragment, it's worth confirming that an intercepted png routes to the image case and a gif routes to the gif case, which then honours isAvailable().